The event sender always uploads analytics and sets its cookies against one fixed log server, so a build or test run can't send events anywhere else. The API domain can already be switched through a stored setting. The event upload host should be switchable the same way and fall back to the current log server when nothing is set. That lets test runs keep their events off the production log.

Right now the post to "/mobilelog/rest/EventLog/" hard-codes "https://mapi.example" as its baseUrl. addEventCookies repeats the same literal when it parses the HttpUrl the cookies are built for. Because the host is baked in twice, a switch has to reach both places, or the cookies (launch guid, open udid) would be scoped to a different host than the one being posted to.

I'll add one small eventHost() helper and use it for both the baseUrl and the cookie URL. It reads from the same shared preferences the API domain switch uses, "velmetia_switch_domain_name", under a separate key "velmetia_switch_event_domain_key", and defaults to the current log server. A separate key matters because the event log server is not the API server, so the event host can't just reuse the API domain. Muskmelon.getContext() may be null if the sender runs before setup, so in that case I return the default rather than crash.

If someone stores a malformed value, HttpUrl.parse probably returns null and the cookie code would need a look. A test should check three things: the default is used with no preference and with no context, a stored value is used for both the post and the cookie URL, and the two always match.